The statistics page shows wrong figures in two places. The focus summary for the matched day leaves its hour total unfilled or stale even though that day's focus seconds are known. The 7-day and 30-day trend buttons set only a start date, so the range can end somewhere other than today. Both views should show current, correct numbers.

In StatisticFragment, the loop over daily focus records stops when `date1 == date` and computes `focusTimeRatio_percentage` from `getSeconds()` and `getTargetseconds()`. It never copies that day's focus time into `focusTomatoModel`, so whatever reads the model's hour gets nothing useful. Since the matching record is already in hand at that point, I set the hour there with `DateTool.getInstance().getHour(focusTomatoModel_focus.getSeconds())`. That keeps the formatting the same as the other hour fields on the page, rather than running a second query later.

For the trend filters, the `tvDay7` and `tvDay30` branches set `startDate` with an offset of -6 or -29 and set `mDateCount`, then call `initTrentData()`. They leave `endDate` and `endMillis` alone. Those probably keep a value from an earlier selection, so the window is no longer "the last N days ending today". I set `endDate` to the offset-0 day in "yyyy-MM-dd" and `endMillis` to `getTodayMillis()` in both branches before the call. Any other place that builds a range should still be checked for the same gap. A test should open the statistics page and check the day's focus hour text against `dt.getHour(...)` of the recorded seconds. It should also check that the 7-day trend still ends today after switching from another range.